The app-reset handling still uses the old locations of FeatureFlags and BugSettings, and the old way of getting bug settings. Those classes have moved, and BugSettings is now a single object that exposes its own typed editor. This file needs to compile against the new layout, and an app reset still needs to clear the stored last bug time.

Today this file imports FeatureFlags from app.settings and BugSettings from app.bugsettings. On AppResetEvent it calls BugSettings.getInstance(), casts the editor to SharedPreferences.Editor?, and, if the editor is not null, writes 0 to "last_bug_time" so any pending wait based on the previous report is cleared. FeatureFlags now lives in app.flags, and BugSettings lives in the bugsettings package with no app prefix. BugSettings is probably a Kotlin object now, so getInstance() is gone and the reference itself is the instance. It also offers getEditor(), which probably already returns a nullable SharedPreferences.Editor, so the cast is no longer needed.

I only fix the imports and the call site. The existing null checks stay in place. The check on bugSettings becomes trivially true, but it is harmless, and I prefer to keep this change mechanical. I still need to confirm that getEditor() returns a nullable editor, not a non-null one or some other type, or the putLong chain will break. I also need to check that the other files using these classes are updated to match. A test should fire AppResetEvent and assert that "last_bug_time" is stored as 0.